The creation-extras lambda is hard to read. It copies `extrasProducer` into a throwaway local and threads the owner's extras through two meaningless temporaries, `creationExtras2` and `creationExtras3`. The resolution order is: producer extras, then the owner's default extras, then `CreationExtras.Empty`. It should read plainly, with no change to what gets returned.

Today `invoke()` copies `this.extrasProducer` into a local `function0` and calls it. If there is no producer, or it returns null, it reads the owner from `lazyOwner`. When the owner implements `HasDefaultViewModelProviderFactory`, it takes that owner's `getDefaultViewModelCreationExtras()` into `creationExtras2`. It then copies that into `creationExtras3`, swaps in `CreationExtras.Empty.INSTANCE` if the value is null, and assigns the result to `creationExtras`. The extra copies add nothing. I'll read the field directly in the null check and keep one well-named local, `ownerExtras`, for the owner branch. The fragment-scoped extras lambda and `OwnerViewModelFactory` get the same cleanup, and that factory's `lazyOwner` field gains its `ViewModelStoreOwner` type argument.

Reading the field twice relies on `extrasProducer` not changing between the check and the call. It is probably final, like the other fields these lambdas capture, but I should confirm that. Behavior has to stay the same. A producer's non-null extras win. A null producer result falls through to the owner. An owner that is not a `HasDefaultViewModelProviderFactory` yields `Empty`. Tests should cover each of those paths, and in particular that the result is never null.